Tests that depend on EventBus main-thread delivery sometimes fail when they run after certain other tests: posted events never reach subscribers. Each test should start with a working default EventBus, so results no longer depend on test order or on leftover state from earlier tests.

The test setup helper in Tabs already resets global state before each test. It sets app.baseUrl to the mock server, clears the UserSession token and sets the user info to null. The default EventBus is left alone, though. When an earlier test posts an event for main-thread delivery and Robolectric clears the main looper before that message runs, the bus's main poster probably stays flagged as busy. That bus then quietly drops all later main-thread posts.

I can't easily reach into the poster to clear its flag, and calling unregister on every subscriber wouldn't fix it. The simplest fix is to null out EventBus's static defaultInstance through reflection, so the next getDefault() builds a fresh bus. The reset happens inside the existing setup, next to the session reset, so every test that uses it gets a clean bus. If the field name ever changes, the code throws an AssertionError instead of silently skipping the reset. A test should show that a main-thread event is delivered after a prior test left a queued delivery behind.